The delete tasks for artist songs refer to the waiting dialog by an unclear type name and delete each file through an unclear helper call. The code should use the real AndroidX dialog and document-file APIs, so it reads clearly and builds against the standard libraries.

Right now DeleteFilesAndExitTask keeps its waiting dialog as androidx.appcompat.app.g_2. For each Uri it calls c.j.a.a.a(context, uri).a() and counts a true result in len and a false one in notLen. From how it is used, the helper seems to wrap a single Uri as a document and delete it. That matches DocumentFile.fromSingleUri(context, uri).delete(), and the dialog is an AlertDialog. I am switching the field type, the constructor parameter and the delete call to those names. The counting and the try around each delete stay exactly as they are, so an exception is still caught per item.

This can't be done in one file. DeleteFilesTask, DeleteSongFileTask, DeleteAllTask and DeleteSongThread need the same change, and the activities that create these dialogs need to build them with AlertDialog.Builder, setView, setCancelable and show, or the constructors will not match. The project also has to depend on androidx.documentfile, which still needs checking. A test should confirm that successful and failed deletes are still counted separately and that the dialog passed in is still the one the task keeps.